The location manager decides its flow and reports outcomes to waiting listeners using bare numbers: secondary event 11 means "just read the GPS position", and results 1 through 4 mean saved, reason saved, read, and not read. Anyone reading or changing this code has to remember what each number stands for. It is also easy to mistype one, or to drift out of step with the listeners that read these results. I want every one of these checks and results to use the named values that go with the listener parameters, and the behaviour must stay exactly the same.

Right now the manager compares `getSecondaryEvent()` against the literal 11 in several places. It does this in the branch that skips saving a row when a fix arrives, in the non-mandatory branch that may show the customer-distance warning, in the mandatory-mode wait that ends without a reason dialog, in the reason-dialog close path, and in `storeCurrentWaitingEvent`. It also calls `setResult` with literals. It passes 3 when a read-only request completes with a position, 4 when that request gives up, 1 when a location was saved and the info dialog is shown, and 2 after a resign reason has been stored. Listeners then branch on those same integers in `continueAction`.

Nothing here is broken, but the meaning of each number only survives in comments like "result 3" and "secondary event 11". The listeners on the other side of `continueAction` have to agree on the same integers. I intend to use the named values on `LocationManagerParams`: `SECONDARY_EVENT_READ_GPS`, `LOCATION_READ`, `LOCATION_NOT_READ`, `LOCATION_SAVED_RESULT` and `NO_LOCATION_REASON_SAVED`. These probably already live on that class, since it is the type carrying both the secondary event and the result. Before relying on them, I need to confirm that they exist and hold exactly 11, 3, 4, 1 and 2. If any differs, this stops being a rename and changes what listeners receive.

I considered turning the results into an enum. That would change the signature of `setResult` and `getSecondaryEvent` and force every listener implementation to change. The integer API stays, and only the literals in this class are replaced, so no caller is touched. I am also keeping the comments that mention the raw numbers. They still describe the same behaviour, and they help anyone matching against logs or older listener code.

The substitution has to be exact at every site, including the two places where the reason-dialog path and the mandatory wait both set the not-read result and clear `currentListener` and `currentListenerParams`. The same applies to `storeCurrentWaitingEvent`, which zeroes `waitingObjectId` before completing with the read result. The null checks on `fParam` and `currentListenerParams` in front of these comparisons stay as they are. The order of `setResult`, `continueAction` and the clearing of the listener fields is unchanged too.

After the change I will search this file for any remaining `== 11` or `setResult(` with a literal, so that no site is missed. The listener implementations elsewhere probably still compare against raw integers. Moving them to the same names is worthwhile, but it is separate work.

Tests should pin down that behaviour is identical. A request with the read-GPS secondary event that gets a fix should complete with the read result and write no location row. The same request that times out in mandatory mode should complete with the not-read result and open no reason dialog. Closing the reason dialog for such a request should also yield not-read. A normal event that saves successfully should leave the saved result on the params before the info dialog. Storing a resign reason should deliver the reason-saved result whatever `saveLocationData` returned. A small check that each constant equals its former literal would catch any accidental renumbering.